When a player logs back in, the client is never told which pets the character already owns. Pets hired in an earlier session are loaded on the server and can be sent into a fight, but the client has no pet list and so has no pet IDs to use. This breaks the normal flow after a relog: open the pet panel, pick a pet, set it to fight. On login the server should send the full list of owned pets, with their IDs and template IDs, so a relogged client can pick any of them and set its fight state.

The existing PetLoadTest checks that a pet entity already in the database has offline data when the role loads, and that CGPetChangeFightState succeeds for it. That test gets the pet ID directly from the entity. A real client has no such shortcut. After login it only knows what the server pushes to it, and nothing in the login path pushes pets. UpdateOnPlayerLoginMsg is where the modules get notified once the player enters the scene. It already calls the time queue, func list, item, offline data, vip and battle services.

I'll have UpdateOnPlayerLoginMsg send PetMessageBuilder.getGCPetList(human) right after the item service's login hook. Putting it there means the list goes out on every scene entry, next to the other per-module login pushes, instead of being tied to pet loading. It should also come out before the client gets GCPing, so a test can read it in order. A separate pet-service onPlayerLogin method would also work, but one builder call is enough for now. A pet list with no pets should still go out as an empty message, and it's probably worth checking that the builder handles that case.

The test should cover the whole relog cycle. Enter, hire template 101 with PetTestSupport.hire, then close the client. Wait until the online player service no longer holds the role, so the second login really reloads from storage and doesn't reuse a live Human. Then log in again, send CGPlayerEnter and CGEnterScene, and read the GCPetList. In that list, find the entry whose tplId is 101 and assert that its petId equals the hired ID. Finally, use that ID to request FIGHT and check that the reply's pet ID matches. That proves the list carries usable IDs and not just something present.